When no region is active, a change to any POI state still runs the POI medal check. That can award or re-evaluate a POI medal with no region behind it. The POI medal should only be checked while a region is active. The POI recount and the worldChanged notification should still happen every time.

In the RegionTracker constructor, the subscription to the POI state store calls updatePoiStats, then checkPoiMedals, on every change. The comment there says this happens whether or not a region is active. checkPoiMedals takes the achievement factory and computes getPoiMedalColor without looking at isActiveRegion. With no region active, the POI medal is therefore evaluated against whatever POI stats happen to exist, and that evaluation is meaningless or wrong.

I'll put an early return on !isActiveRegion() inside checkPoiMedals itself rather than guarding the call in the subscriber. That way any other caller gets the same protection, and the subscriber keeps recounting POIs and sending worldChanged in all cases. I'll update the constructor comment to say the medal is only rechecked for an active region. Other callers of checkPoiMedals probably already run only with an active region, but that needs a look. A test should change a POI state with no active region and assert that no POI medal is awarded while the stats are still updated. It should also confirm that with an active region the medal check still fires.